Several parameter and local names across the codebase say the wrong thing, and they mislead anyone reading the code. In the cast helper, the title passed to the external player is called torrent_name even when the video is not a torrent, and a loop index has an odd name. Related helpers have the same problem. Rename these so each name matches what the value is, without changing behaviour.

In Cast, Launch takes the string it puts into every title-like extra on the ACTION_VIEW intent: "title", EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_TEXT, "filename", "file" and "name". The parameter is named torrent_name, but all Launch does with it is pass it to the player as a title. So I'm naming it title. The loop that checks whether DEFAULT_CAST_PLAYER is among the Get results uses an index called is. That is an unclear name, and next to a boolean called exist it reads badly, so it becomes i. I'm leaving the repeated Get(context) calls as they are. The comment already notes that they rescan packages on every pass, and hoisting them would change behaviour, which is outside a pure rename.

The same cleanup fits nearby code. Modifier.Write's file argument is really a preferences key. Rating.onPostExecute's Index is just the task result. CP1251.GET's charset is the text being encoded, since the charset is fixed as windows-1251. In Launchers, darkTheme is true for "White" or an unknown theme, so whiteTheme says what the flag means. The "t" extra keeps the same value. All of these are parameter or local names, so callers and intent keys are unaffected. Tests should only confirm that the extras and preference writes are unchanged.